The app logs through two classes, `L` and `LogUtil`, and `LogUtil` is only a thin subclass of `L`. That makes it unclear which one to use. The goal is one logging entry point across the code, with `L` retired. `VideoTextActivity` still logs through `L` and should use the single logger, with its logging behaving as before.

`LogUtil` is becoming the one logger: a standalone class with static `d`, `i` and `e` that write through android.util.Log. The other callers are moving to it, so `L` can probably be dropped. In this activity, only the receiver's `onReceive` logs. It logs the "path" extra under the tag "Videotext" and leaves the list alone. The only work is to swap the import and that one call. If `L`'s import stayed, the file would stop compiling once `L` is gone. I won't keep `L` as a deprecated alias, because that keeps the two names that caused the confusion.

The tag here is already a String, so the new tag lookup passes it through unchanged. If the broadcast carries no "path", `getStringExtra` returns null. `LogUtil` turns that into the text "null" rather than crashing. I should check that this matches what `L` did with a null message. A test should check two things: a broadcast is logged under "Videotext" with the path text, and a broadcast with no path logs without throwing.